The day count since install, measured from the saved date key (by default "installation_date"), can come out one too low when a daylight saving change falls between the saved date and today. A day is then treated as not yet passed, so navigation goes to the wrong screen. Days should be counted by calendar date whatever the DST shifts are.

Right now navigateBasedOnDay sets both calendars to a day boundary, with at least milliseconds zeroed, subtracts their timeInMillis values, and integer-divides by the milliseconds in a day. timeInMillis is UTC. If DST starts between the two dates, the span between two local midnights is an hour short of a whole number of days, so the truncating division drops a day. The cause is absolute time being used for a question about local dates.

The fix is to add each calendar's own ZONE_OFFSET and DST_OFFSET to its timeInMillis before subtracting. That puts both values in local wall-clock time, so two midnights are always exact multiples of a day apart. I keep the division and truncation as they are. I'm choosing this over rounding the UTC difference because the offsets keep the floor semantics exact. A test should put the saved date before a spring-forward transition and today after it, and check that the count equals the calendar-day difference. It should also check the fall-back case and same-day dates, which should give zero.